The shared Compose helpers class does not compile. One range check has an unreachable statement after a throw. The export panel stores the result of `collectAsState` in a `MutableState` variable, which does not type-check.

The class also carries too much. The compress panel and its restart wiring live here next to unrelated helpers, and a few small click, long-click and drag modifier wrappers sit in it as well.

I want the class to build again and to be smaller. The compress panel should no longer be defined or dispatched through these shared helpers. Export, action-row and range-check behaviour must stay exactly as it is.

The range check near the top of the class ends one branch with `throw new IndexOutOfBoundsException(...)`, and a bare `return;` follows it. Java rejects that as an unreachable statement, so the class cannot compile. The fix is to drop the dead `return`. The messages and the order of checks stay as they are. "toIndex (…) is greater than size (…)." still throws out-of-bounds, and "fromIndex (0) is greater than toIndex (…)." still throws an illegal-argument exception.

In `ExportPanel`, `SnapshotStateKt.collectAsState(viewModel.state, …)` is assigned to a `MutableState`. `collectAsState` gives back a read-only `State`, and the panel only calls `getValue()` to read `exportSettings`, so the variable should be typed `State`. I don't want a cast to `MutableState` here. It would hide the real contract and would fail at runtime if the returned object isn't mutable.

`CompressPanel` is a large composable that has nothing to do with the rest of these helpers. It reads `BitrateSettings` from `viewModel.stateFlow`, closes its restart group early when there is no clip, and builds a column with an `ActionRow`. It also lays out a `LazyColumn` of presets and a pill button that stays disabled until `CutlineViewModel.estimateSize` returns non-null. I'm taking it out of this class rather than patching it in place. Whatever hosts it from now on has to keep that behaviour unchanged: no node emitted and a restart scope registered when `clip` is null, the resolution shown as the shorter side followed by "p", and the Persian title and button label when the locale is Persian.

Moving the panel breaks `PanelRestart`. Its `default` branch currently calls `CompressPanel` for kinds 0 and 1, `case 2` calls `ExportPanel`, and `case 12` calls `ActionRow`. I'll drop the compress branch, fold `ActionRow` into `default`, and update the Javadoc to list only kinds 2 and 12. The catch is that any leftover `new PanelRestart(..., 0)` or `(..., 1)` would then fall into `ActionRow` and fail casting a view model to `String`. So I need to grep for every construction of `PanelRestart` and confirm only kinds 2 and 12 remain. The compress panel's new home should use its own restart lambda. `ClipPickActions` and the `TaskAction` kind 25 used for the compress click probably need a look too, in case they refer back into this class.

I'm also removing `withOnClick`, `withOnLongClick` and `withOnDrag`. Each one just wraps `modifier.then(...)` around `ClickModifier`, `LongClickModifier` or `DragModifier`. Before deleting them I still need to check every call site. If any remain, they must either build the modifier directly or pick up the helper from wherever it moves. The modifier classes themselves probably stay untouched.

Tests should pin down the following:
- The range check throws the same exception types with the same messages for toIndex above size and for a toIndex below zero.
- `ExportPanel` still reads resolution and parts from `exportSettings`.
- An `ActionRow` restart through kind 12 still recomposes `ActionRow` with the original arguments.
- The relocated compress panel renders nothing without a clip, then recomposes once a clip arrives.
- The compress button's enabled state follows whether a size estimate exists.